Opening the share-image screen without any card to share should not leave a broken or half-built screen, and it should not crash. It should close at once. This matters because the app can relaunch that screen with no card data, for example after recreation.

The share screen (Share_image) probably assumes it is always started with a card and builds its image from that card in onCreate. When it is opened bare, that assumption breaks. The related edit and add screens are being hardened the same way: EditCardActivity should finish when no card is given, and empty camera or crop results should change nothing. Share_image should follow that pattern. If it is opened without a card, it calls finish() early instead of reaching code that needs the missing data. I prefer finishing over showing a placeholder, because the screen has nothing meaningful to display or share.

The production fix is in Share_image itself, and I still need to confirm exactly which extra it reads. The test builds the activity with Robolectric's default launch, which carries no card, and calls only create(). It asserts isFinishing() and then destroys the controller, which shows onCreate does not throw and calls finish(). The existing PNG save test should still pass unchanged.